Sound-effect state in the live room is currently read through more than one helper. In this click handler the acoustic-settings analytics event takes its mode from LiveRoomTextHelper, while other places use SoundEffectManager or their own accessors. The mode reported in statistics should come from the same single source of truth that drives the stream and the bottom menu, so that reported values match what the user actually hears.

In ActivityClickHandlerDelegate, the acoustic-setting case sends the fx_room_bottom_setting_acoustic event with three values: LiveRoomTextHelper.getInstance().getSoundEffectMode() as the mode, an on flag taken from LiveRoomInOneStaticCache.isAcousticOn(), and, when the flag is on, a string holding the acoustic type and value. The sound-effect state is now being consolidated into one singleton, SoundEffectHelper, which holds the mode and the opened flag. AppAdapterImpl, BottomMenuManager, MoreTabTipsDelegate and the navigator provider are all switching to it. If this delegate keeps reading the old text helper, the reported mode could drift from the mode the stream actually opens with, via getEffectMode() in AppAdapterImpl. I also expect the old accessor to go away as part of the consolidation, which would leave this file failing to compile.

The change here is small. I swap the import and read SoundEffectHelper.getInstance().getEffectMode(). I leave the hasOn flag and the dls string on LiveRoomInOneStaticCache, because they describe the acoustic/viper state rather than the effect mode. One edge case is that the mode starts at MODE_NONE (-1) until the user selects an effect, so the event can report "-1". That is probably acceptable for statistics. A test should check that the event's mode argument equals the helper's current getEffectMode() after a mode is selected or set, and also when no mode has been chosen yet.